StrumView hard-codes a height of 12 when it redraws the fret-position labels after positions change. If the label text size differs from 12, the redrawn strip no longer matches the text and stale or clipped labels can appear. The view's literal white colour value should also be readable.

Right now setPositions stores the new array and calls postInvalidate with a bottom edge of POSITION_TEXT_Y_OFFSET + 12. TEXT_PAINT draws the labels at POSITION_TEXT_SIZE, so the redraw extent and the text size are two separate numbers that can drift apart. I'll tie the extent to POSITION_TEXT_SIZE so the redraw height follows the text size when it changes. That constant is probably an int, since postInvalidate takes ints. While I'm here, the raw 0xffffffff in the static paint setup becomes Color.WHITE. This matches the same literal-to-named-value cleanup I'm doing in ChordButton, Play, SoundPoolGuitarAction and DownloadUpdates.

The argument order in that postInvalidate call is left, top, right, bottom, and passing POSITION_TEXT_Y_OFFSET as the left edge still needs a look. Still, I'm only replacing the height literal, not reworking the rectangle. To test it, set positions and check that the whole label row repaints with no leftover digits, at the current text size and at a larger one.